The Robolectric test suites for the DriveSmart app need two shared helpers they don't have today. The first is a way to sign in the way a person does: typing an e-mail and password on the login screen and pressing the button. The second is a way to start each test from a clean slate. Robolectric keeps static fields between tests in the same run. Because of that, menus, preferences, login state and listeners from one test leak into the next, and tests pass or fail depending on their order. New tests for the main menu, drive recording and account rules need both helpers.

TestSupport already has settle, waitUntil and a helper that builds and sets up an activity, but nothing for logging in or for resetting state. Robolectric runs tests in one JVM and keeps static fields from test to test. So the app's singletons outlive a test: MainActivity.menuItems, the instances of TutorialManagement, LinksPreferences and DrivingServicePreferences, LoginManager's _userLogged flag, and UtilsLanguage's countryListeners. A fresh process would start with none of these. I want a single newProcess helper that each test class calls in @Before.

I'll reset by reflection over a short table of class and field names, with three rules. A boolean field gets set to false. A final field is probably a list, so I clear it in place because I can't replace it. Anything else gets set to null so it is built again on next use. LoginManager._listeners needs more care. Clearing it outright could drop listeners that the current test's application registered. Instead I remove only Activity listeners and Application listeners that aren't the current RuntimeEnvironment application. Otherwise activities from earlier tests would react to this test's logins. Ad4PushManager needs its own handling because it registers its receiver with the application it was made for. If its stored application isn't the current one, I null the singleton and rebuild it with getAd4PushManager on the current application. A plain null would leave nothing registered. An edge case still needs a look: owner.get(a4p.get(null)) assumes the singleton already exists. If it can be null at that point, the reflective get would throw, so I need to check when it is first made. DilManager also keeps its context and user, but for now only the recording test resets it, in its own setUp.

For logIn I want the real path, not a call straight into LoginManager. It builds a LoginActivity and fills txtEmail and txtPassword. Then it clicks btnDirect, waits until LoginManager.isUserLogged is true, and settles. That way the login screen's own checks and listener wiring get exercised.

The new MainActivityTest, DriveRecordingTest and AccountRulesTest should pin this down. Each test should see default menu and login state whatever ran before it. A login in one test should not trigger callbacks on another test's activity. After logIn, isUserLogged should be true.